The button bean's internals are hard to read and easy to misuse. The enable/disable flag has a misspelled name that reads like a method. The fields holding the label's position and size carry a "btn" prefix, so they look like button geometry. The enable-button handler uses throwaway temporaries that add nothing. Several places spell out fully qualified class names or repeat a cast the field type already provides. I want the naming and these spots tidied so the code says what it means. Every property, the label layout and button enabling must behave exactly as they do now.

Right now the class keeps a boolean called `setEnabeld`. It defaults to true in both the constructor and `init`. The enable property sets it from whether the value equals "true" ignoring case, and `btnDynamic.setEnabled(this.setEnabeld)` reads it when a button is built. The name is misspelled and looks like a setter call at every use. The label geometry lives in `btnXLabel`, `btnYLabel`, `btnWidthLabel` and `btnHeightLabel`. The SET_X_LABEL, SET_Y_LABEL, SET_WIDTH_LABEL and SET_HEIGHT_LABEL branches fill them, and `lblDynamic.setBounds` consumes them. Their prefix suggests they belong to the button, which invites someone to mix them up with the real button width and height fields.

I'll rename the flag to `btnEnabled`, in line with the other `btn*` button fields. The four label fields become `lblX`, `lblY`, `lblWidth` and `lblHeight`, matching `lblDynamic` and `lblAlignment`. Every reader and writer must move in step: the two default blocks, the property branches, the debug print of the label width, the enable branch, the `setEnabled` call and the `setBounds` call. A missed spot is a compile error, not a silent change, which is reassuring. The debug text "Set Width Label... : " stays as it is, so anyone reading the console sees no difference.

In the ENABLE_BUTTON handler, `tmpEnable` starts false and is set to true just before `setEnabled(tmpEnable)`, so it is always true at that point. I'll pass `true` directly and drop the variable. I'll rename `tmpBtnAction` to `action` and `tmpBtnToEnable` to `button`. The loop keeps its meaning. It scans the parent's direct components, matches `getActionCommand()` ignoring case, enables the first match and breaks. A component with a null action command would still fail the same way it does today. I'm not changing that here, because the task is to keep behaviour identical.

`mFormsMain` gets its value from a cast to `oracle.forms.engine.Main`, and the exit path casts it to that same class again before `getFrame()`. The second cast is probably redundant, since the field is presumably declared as `Main`. I'll confirm the declaration and that `oracle.forms.engine.Main` is imported before shortening both places to `Main`. Without the import, this stops compiling. Likewise `java.awt.Image.SCALE_SMOOTH` can become `Image.SCALE_SMOOTH`, since `Image` is already used unqualified for the local variables right there.

I'm keeping this purely cosmetic instead of also reworking things the code hints at. I'm leaving the duplicated defaults in the constructor and `init`, the repeated image-scaling blocks, and the `finalize()` call on exit alone. Folding those in would change structure and risk behaviour in a change that should be safe to review at a glance. The fields are private, so I should only need to look at this class. Still, I'll search the project for any reflective or string-based access to the old names. It's unlikely, but worth checking.

Tests should pin down that nothing observable moved. Setting the four label properties and adding a label should give `setBounds` those exact values. Without them, the label should still get zero size, as the existing comment describes. Sending "false" to the enable property should produce a disabled button, and any value other than "true", ignoring case, should do the same. ENABLE_BUTTON with a differently cased action command should enable only the first matching direct-child JButton. The exit path should still dispose the frame.